Text color parsing from a form field's default appearance string is broken. Every DA string is treated as matching both the grayscale and the CMYK branches, so the color comes out wrong or parsing fails. The operator that ends the string should pick the color type.

In PdfFormField the code looks at currentDA and decides which color operator it ends with. Both the grayscale check and the CMYK check call endsWith(""), and that is always true. So once control gets that far, the code builds a Grayscale from the last token. If there is no key, it returns. If there is a key, it goes on and also builds a CmykColor from the last four tokens. For a string like "/Helv 12 Tf 0 g" that means reading tokens that are not color components, and parsing can fail or pick up a font size. I will make the grayscale branch test for " g" and the CMYK branch test for "k".

The space before "g" keeps the check from matching other endings that happen to end in "g". A lone "k" is enough to pick CMYK. The RGB check earlier in the method probably already runs first and returns when there is no key, so I will look at its ordering to confirm. Tests should cover DA strings ending in "0.5 g" and in "0 0 0 1 k", and check that each gives the right color type and component values.